The app's shared in-memory cache declares some fields and its activity-time comparator with types that do not fit how the rest of the app uses them. The "latest activity first" ordering works only for conversations, so ideas cannot be sorted the same way. The skills list and the selected core values are also held as the wrong kinds of collection. These declarations should match what callers store and sort, so that ideas and conversations both order newest-first and the shared lists hold the right types.

Today `TimeComparer` is a `Comparator<MConversation>` that compares `getTimeOfLastActivity()` of the right-hand item against the left, so newer activity sorts first. Ideas also have a last-activity time, but they are not conversations, so the comparator cannot order a list of ideas. Rather than add a second, nearly identical comparator, I will type it over `MModel`, which both models extend. I will read the time through a small helper that checks for `Idea` and otherwise casts to `MConversation`. The argument order inside `Long.compare` stays the same, so the descending order does not change. The catch is that any other `MModel` subclass passed in would fail on the cast. That seems acceptable, since only conversations and ideas should reach this comparator, but the call sites still need a look.

Two cache fields also have the wrong types for how they are used. `skillsList` becomes an `MModelVector<SkillModel>`, probably because code that fills or passes it expects the model vector type, as the colleague search list now does. `selectedCoreValues` becomes a list of `Integer`. It probably holds core value ids rather than `CoreValue` objects, while the full `CoreValue` objects stay in `coreValueList`. The awards fragment only checks `selectedCoreValues.isEmpty()` and now reads the server's `CoreValueTags` as `CoreValue` entries. Every place that adds to or reads `selectedCoreValues` or `skillsList` needs checking against the new types, and the `MModel` import has to come in.

A test should sort a list of ideas and a list of conversations with different last-activity times and confirm newest-first order in both. It should also check that equal times compare as zero. For the fields, a quick check that selected core values round-trip as integer ids would guard the new element type.